The tahsil list screen doesn't line up with the rest of the app. Its lifecycle overrides are named y0 and d0, which don't match Fragment's callbacks, so the screen may never record itself as the current screen. It also uses an outdated Main3Activity field and mandal accessor. It should build and behave like the district screen.

Right now tahsil2Fragment overrides two methods called y0 and d0 and calls super on each. The names are unclear, and they don't match Fragment's onResume and onCreate. The y0 body writes "tahsilFragment" into Main3Activity.currentFragment, but that only happens if something actually calls y0. The adapter's onBindViewHolder reads each row's label with Main3Activity.mandals.get(position).getName(). The shared activity state and the mandal element type have probably moved on: district2Fragment now writes currentFragmentTag and reads getFirst(). So I'll rename the overrides to onResume and onCreate, write to currentFragmentTag, and read getFirst(). I'm keeping the same shape as the district screen rather than moving the tag into onCreate, because onResume re-records the screen every time the user comes back to it.

The serial numbering stays 1-based, so position 0 still shows "1) ". Every bind still reads the shared static list, so getItemCount has to size that same mandals list; I still need to check it. A test should resume the fragment and assert that currentFragmentTag equals "tahsilFragment". It should also bind row 0 and check that the name is mandals.get(0).getFirst() and the serial text is "1) ".